The other-details screen crashes when it is opened without arguments or without a "form_no" value, because the code expects both to be present. It should open normally in that case and treat the form as something other than "300", showing the proposer section.

Right now the fragment calls getArguments().getString("form_no") with no checks and then calls formNo.equals("300"). If the fragment is created without a bundle, getArguments() returns null and the first call throws. If the bundle exists but has no "form_no", formNo is null and equals throws. Either way the screen fails before isForm300 is set. The flag decides whether the proposer section and its spinners get set up.

I'll read the argument only when getArguments() is non-null and flip the comparison to "300".equals(formNo). A null formNo then gives false instead of throwing. One thing to keep in mind is that formNo is a field. With no bundle it keeps whatever value it already had, possibly from an earlier assignment, so it's worth checking where else it is set. A test should cover three cases: no arguments, arguments without "form_no", and "form_no" set to "300". The first two should land on the non-300 path.